The torvavan screen's content code no longer lines up with the types the rest of the app now uses. The play-until menu expects a different kind of playback source and differently typed callbacks and modifier. The action handler wants a different coroutine scope type, and the old action dispatcher used for the menu action is no longer the right callback. As a result the content function does not build against its neighbours. I want it to call the menu and create its handlers with the types they expect now, without changing what the screen shows or does, so the feature builds and behaves as before.

Right now the content function keeps up to eight references in generic fields and switches on `kind`. In case 0 it casts `first` to `PlaybackState` and the rest to their types. It then calls `AyahMenuKt.PlayUntilMenu` with the two callbacks, the `LayoutNodeOwner` and the `NumberFormat` passed through as is. The incoming flags only go through a cast and `getClass()`, and the callee always gets `updateChangedFlags(1)`. In a later case it remembers an `ActionDispatcher(11, wrapper)` as the `onAction` callback. It also builds two `TorvavanActionHandler`s from the raw `coroutineScope`, which differ only in the trailing 0 or 1.

The menu's signature has moved. The sibling caller in `ContentLambda` now passes a `CombinedFlow` straight in as the first argument. It passes a method reference cast to `N9.h_2` as the third argument, wraps both callbacks with `kbridge.F.c`, and casts the modifier to `l0.r_2`. So the first parameter is no longer a `PlaybackState`; it is the broader `N9.P_2` type, whose meaning beyond that is unclear to me. The callbacks and the modifier must be adapted the same way here. That caller also replaced its `UiDispatcher(5, …)` with `kbridge.F.c(new SwitchLambda(5, …))`. I take that to mean the numbered dispatch callbacks now come from `SwitchLambda`, so my `ActionDispatcher(11, wrapper)` should become the same wrapped `SwitchLambda` with the same index 11. The new surface content class holds its scope as `K9.u_2`, and that is probably the scope type `TorvavanActionHandler` now takes.

I could keep a `PlaybackState` parameter in the constructor and convert it inside case 0. But the other caller hands over a plain combined flow, so widening the stored type to `N9.P_2` matches how the menu is used elsewhere. It also lets me drop the `PlaybackState` import. I keep the `AyahItem` parameter as is for this caller and leave it to the compiler to tell me if it needs adapting too. For the callbacks and the modifier I follow the exact pattern `ContentLambda` uses rather than invent a second one, so both call sites stay consistent.

There are a few edge cases. The casts of `layoutNodeOwner` to `l0.r_2` and `coroutineScope` to `K9.u_2` fail at runtime if the objects handed in are not of those types. I need to confirm where this function is built and what it receives. The remembered `onAction` value is still cast to `Callback` right after it is stored, so I have to check that what `kbridge.F.c` returns passes that cast. The flags handling stays exactly as it is: cast, `getClass()`, and then `updateChangedFlags(1)` to the callee.

Other places have to move with this. Any code that builds this function with `kind` 0 must now pass an `N9.P_2` value. I should search for every construction site. The remember blocks keep their keys: `changedInstance(coroutineScope)` and `changedInstance(wrapper)` for both handlers. Only the stored value's construction changes.

A test should show the screen composing case 0 and reaching `PlayUntilMenu` with the same flow, item, details model, number format and changed flags as before. It should check that the menu action still maps to dispatcher index 11. It should also check that the jump handler is still built with 0 and the edit handler with 1, each keyed on scope and wrapper, so the two stay distinct after the scope type changes.